Key bindings registered for script editing only reach the plain code editor, so other script editors get no response from those keys. The base and script editor actions also resolve the target editor in two separate ways. All script editors should respond, through one shared behaviour.

Today BaseEditorActions registers each shared InputHandler entry through ComponentAction, and the script EditorActions.registerAction2 uses a different helper, EditorBoundAction, bound to CodeEditor. The registered entry is shared, and each helper probably finds the editor the event belongs to before calling createAction. Because the script side is tied to CodeEditor, any script editor that is not a CodeEditor is never matched, and its bindings do nothing. Keeping two helpers that do the same job also invites them to drift apart.

I'll replace both with one EditorActionFactory. It takes the editor from the event source or, if the source is a nested component, from its nearest ancestor of the editor class. It skips the event when no editor is found or when the created action is null or disabled. On the script side I'll bind to a new AbstractScriptEditor base and let the EditorActions constructor take it. The old helpers' remaining users still need a look, and script editors must extend the new base. A test should fire a key from a component nested inside a non-CodeEditor script editor and check that the action runs on that editor. It should also check that two editors each use their own action instances.